The upcoming-match card (league, title, date, both teams' icons, and a days/hours/minutes/seconds countdown with a button) is being built. Today the shared Dimensions values have no spacing entries for it. The card needs named, consistent spacing values so its layout matches the rest of the app.

Dimensions is a final class of public float spacing values grouped by the screen they belong to, each group with a comment naming what every value spaces. Examples are the label and section spacing and the drawer's text and arrangement spacing. The new MatchCard composable lays out columns, a header, two team logos, a countdown with dividers and a button with an icon. Nothing in Dimensions covers those gaps, so the card would end up with magic numbers inline.

I'll add one block of fields: column gap, header start and top padding, header and content gaps, the logos' top padding and spacing, the countdown's item gap, the dividers' bottom padding and the button icon's start padding. I'll give it a comment in the same style as the drawer's block. I'm not reusing sectionSpacing or sheetWidth because those belong to other screens, and tuning the card later shouldn't shift them. The names are generic, like paddingTop and itemGap, so the comment has to say they belong to this card. MatchCard probably reads the values through DimensionsLocal, and that wiring still needs checking. A test or preview should pin the card's measured paddings to these values.